The splash screen's repository is hard to maintain. Its app-data holder, its observer and the calls on them use unclear single-letter types and methods, and it reads and writes settings through odd `getString2`/`putString2` accessors that the rest of the data layer is moving away from. Nobody can tell at a glance what is observed, on which thread values arrive, or what a missing setting yields. Rewrite it on the standard lifecycle and preference APIs so its behaviour is obvious. Keep fetched app data saved to the database and ad-ID preferences exactly as before. The splash screen also needs to read the stored user.

Today the class keeps `appLiveData` as an `o<AppData>`. In `init` it registers an `r<AppData>` through `appLiveData.a(...)`, and that object's `a(data)` casts the value to `AppData` and hands it to `saveAppData`. `getAndSaveAppData` runs the API call on `Dispatchers.IO` and then pushes the result with another `a(...)`. From these names alone I can't tell whether that is an immediate set or a posted one, or whether registration observes forever. Settings go through `getString2`/`putString2`. Nothing in this file tells me what those return for a missing key, so `startAppId` and `fbInterstitialId` have no clear fallback.

I'm moving to a `MediatorLiveData<AppData>` registered with `observeForever` and an `Observer<AppData>` whose `onChanged` keeps the same cast-then-save body. The existing comment about a null value failing the cast still describes that body. I could use a plain `MutableLiveData`, and `UserRepository` already imports it, but a mediator lets later sources feed the same stream, and it behaves the same for a single direct value. Because `getAndSaveAppData` runs inside `withContext(Dispatchers.IO)`, the publish has to be `postValue`. `setValue` would throw off the main thread. The observer then runs on the main thread and `saveAppData` moves the database insert and preference writes back onto IO, which is how that function is already written.

For preferences I'm switching to `getString`/`putString`. The changed `UserRepository` exposes `getString` as returning `String?`, so the reads in `init` need `?: ""` to keep the two properties non-null. That matches how `AdConfigRepository` is being updated. The five writes in `saveAppData` keep the same keys and still fall back to `""` for null `AppData` fields. I'm also adding user access through `db.userDao().getUsers()`. The database now types `userDao` as `UserDao`, and `UserRepository` calls it without a cast, so no cast is needed here either. The unclear `j.r` imports go away, and I still need to check that nothing else in the project imports them.

A test should pin down three things. When the keys are absent, constructing the repository yields empty strings for `startAppId` and `fbInterstitialId`. A value posted to `appLiveData` from a background coroutine reaches the observer and results in the `AppData` row being inserted and the five preference keys written, with `""` wherever the field is null. The user stream should also reflect what the user DAO stores. An instant-executor rule will be needed so that `postValue` delivers the value synchronously in the test.